Tapping a row in the top scorers list goes through an opaque, shared click-listener class with a numeric selector. That makes it hard to tell or trust what the tap does. The row should clearly open the scored player's detail screen, passing the player's id and name.

Right now each top-scorer row gets its click handler from `n.c_2(7, fragment, entry)`, a generic listener keyed by an integer. What case 7 does is unclear from here, and I would have to dig into that class to confirm it opens player details. I'll replace it with an inline lambda. It builds an Intent for `PlayerDetailActivity` from `fragment.activity`, puts `entry.playerId` under "playerid" and `entry.player.name` under "playername", and starts it. That makes the behaviour readable at the call site. I'm not reusing a helper such as an `openPlayerDetail` method on this fragment, because I'm not sure one exists here. The extra keys must match what `PlayerDetailActivity` reads, so I need to check those names.

Edge cases: `entry.player` could be null, which would throw inside the click rather than during binding. That throw would escape the surrounding try/catch, so it still needs a look. A test should tap a row and assert that the launched Intent targets `PlayerDetailActivity` with the expected id and name extras.